Calling startRecordingSegmentBySchedule with an empty schedule string on a freshly constructed FLV or MP4 recorder should leave the recorder cleanly in its error state (-1). It should still report a file path under the application's storage directory rather than failing. Callers may pass blank schedules, and a new recorder should not misbehave when they do.

A recorder that has never been started has no prior state: the file path and the other fields that a normal start fills in are not set yet. When the schedule string is empty, the scheduled-segment start path probably fails to parse it. It then either throws or exits before the recorder records where it would write. The expected outcome is that getRecorderState returns -1 and getFilePath still resolves to a location under the stream's storage root, here the temporary folder. I still need to check how the existing code orders parsing against path setup and state assignment.

My approach is to resolve the output path before the schedule is validated, and then set the error state on a blank or unparsable schedule instead of throwing. Both LiveStreamRecorderFLV and LiveStreamRecorderMP4 probably share this logic, so the fix should cover both. The test runs on fresh instances of each with null properties and a null base name, and checks both the state value and the path prefix.